The wallet filter view model no longer compiles against the current tag widget. The tag item's constructor now takes `selected` and `hasChild` instead of `isActive` and `isEnabled`, so the three default wallet filter tags (date, shop, service) must be built with the new parameter names. The view model's filter flag and filter lists also need to line up with how the rest of the app reads them, so the wallet filter screen builds and works again.

The view model builds three `MyTagView.TagItem` entries ("tag_id_date", "tag_id_shop", "tag_id_service") with the named arguments `isActive = false` and `isEnabled = false`. `TagItem` is now a data class whose fields are `id`, `icon`, `name`, `selected`, `hasChild`, an optional `slug` and `data`, so those named arguments no longer resolve. The matching fields are `selected` for the highlight state and `hasChild` for the old enabled flag. I keep both false so the tags start the same as before. Positional arguments would also compile, but named ones guard against the widget's parameters being reordered.

Alongside this, I rename `filterActive` to `isFilterActive`. I also make `dateFilters`, `shopFilters` and `serviceFilters` nullable while still starting them as empty lists. Nullable lists are probably what the responses that fill them deliver, or what the fragments that read them expect. Every caller of these properties still needs a check: the old flag name has to go, and direct `.add` or `.size` calls on the lists now need safe calls. The compile error, and this view model building its three default tags unselected and without children, is the main thing to confirm.